The loading screen's progress value reads 1 (fully loaded) before any models have been registered. On the first frame it then drops back toward 0 as the scene adds its models. Progress should start at 0, rise monotonically, and end at 1 when the menu appears.

MeshLoader computes progress as loaded divided by models.size(). When the models list is empty it returns 1. That special case only exists to avoid dividing by zero, but before the scene registers its models the list is empty, so progress reports complete and then falls once models arrive. A loading bar driven by this value would flash full and then reset. The fix is to make the empty case yield 0 rather than 1, so the value starts at the bottom. I could instead track a separate "started" flag, but the empty-list branch is the only source of the jump. I should check whether anything relies on an empty loader reading 1; isLoaded() probably decides completion on its own and still needs a look.

The startup test in StartTest should pin this down. After the first onDrawFrame, while LoadingState is active, meshLoader.progress should be exactly 0. Across the frame loop, which runs at most 600 iterations until MenuScreen is active, each reading should be at least the previous one. Once the menu is reached, progress should equal 1.